The layout type behind page columns, rows and cells is still called Paragraph2, yet it does not stand for a paragraph. Page column layout keeps its columns as that type, and the layout engine walks rows and pending containers through it. A reader of the column or row code is led to think paragraphs are being handled, which makes this part of the layout hard to follow. Give the type a name that says it is a layout container, and use that name everywhere it is referenced. Layout results must not change.

Right now PageColumnLayout keeps its column group as an ArrayList of Paragraph2. In layout() it compares the owner's first child, cast to Paragraph2, with getFirstNode(). If they differ, it hands all nodes to setColumns and calls distributeSpacing once. If they match, it goes through getSubColumns() of that first child and lays out each separate column as a one-element group. isContinuous casts the getPrevious() of each column except the last to Paragraph2 and compares its box with the column. The previous-part lookup casts cell.getContainer() to Paragraph2 before finding its index in the group, and collectColumnItems gathers children from each column. In none of these places is a paragraph meant. The objects are columns, rows and cells that hold other parts.

The trouble is the name and nothing else. LayoutEngine shows the same thing: processPending walks getFirstRow/getNextRow over Paragraph2, abortNode and relinkRow deal with rows and their containers, and NodeWalker clones and wraps these containers. So I am going to rename the type to ContainerEntity and update every declaration, field, parameter and cast that names it. Only the name changes. The API stays as it is.

I could also add a narrower column subtype, or an interface just for page columns. Either would be a bigger change. The same type moves through rows, cells and columns, so one shared name fits better than splitting it. Several casts here, for example on getPrevious() and getContainer(), only make sense if the parts are already of this type, so I am keeping them exactly as they are, with only the target name changed. The rename must not tighten or loosen any type check.

Behaviour must stay the same. setColumns still reads the last element, so an empty list still fails, as its comment says. The identity comparison in layout() stays a reference comparison. isContinuous keeps its early handling of a single column. The previous-part lookup still throws IllegalStateException when the container is not among the columns. LayoutEngine's pending loop, the abort path and the relinking work the same way apart from the type name.

Beyond this file, the class declaration has to be renamed, and every other reference changes with it. LayoutEngine and NodeWalker hold some of these references, and I still need to search the whole project for any that remain, including casts written with extra spacing and mentions in comments. A test should check that layouts of documents with several page columns, and with a single separate column in the top cell, produce the same geometry as before. It should also check that the empty-column and unknown-container error paths still fail the same way. Compiling the project proves that no reference to the old name is left in code.